Route table discovery returns class names in whatever order directories happen to list their files. Two routes with the same path and priority therefore resolve to different screens from run to run. Route lookup should be deterministic so those commented-out conflicting routes can be registered again.

Right now getClassNames collects names from every class path directory and jar holding the package into a Set, then returns them in insertion order. Insertion order follows the order in which files are listed, and a directory gives no fixed order. The Router keeps the first of two routes that match in path and priority. So which activity opens for the camp solution path, or for one2one/home, depends on scan order. That is why those routes were left commented out in the kaoyancampexercise and kaoyan1v1 tables.

I will sort the names before returning them, so the order depends only on the class names. I could instead add a tie-breaker inside the Router, but the Router's rule is first-registered-wins, and a stable scan order is the smallest fix that makes that rule predictable. The Javadoc will say the result is in name order and explain why. With the order fixed, I can restore the two commented-out routes.

One thing still needs a look: sorting by name decides which table wins a tie, so I should confirm that each tie resolves to the intended screen. A test should check that the result is sorted whatever order the files are listed in.